The double-click guard in the chat screen is named `isFastDoubleClick1`, and the stray numeric suffix makes it look like one of several variants. I want it renamed to a plain, descriptive name so callers can read it and find it easily. Its behaviour must stay exactly the same.

The static helper in the companion object reads the current time and subtracts `lastClickTime`. It treats a gap strictly between 0 and 800 milliseconds as a fast double click, which the comment describes as repeated clicks within 800 ms. `goToBaiduMap` calls it after hiding the keyboard and returns early when it reports true. The only problem is the name. The trailing "1" says nothing, and it matches similar leftovers like `download2` and `bindServicePush2` that are being cleaned up alongside this. So I rename it to `isFastDoubleClick` and leave the body untouched.

It is marked `@JvmStatic`, so Java callers may reach it as a static method on ChatActivity. Every call site, Kotlin or Java, needs updating, and I still need to search the project for other references beyond `goToBaiduMap`. I should also check that nothing else already declares `isFastDoubleClick` in a way that could clash. A test only needs to confirm two things: a second call within the window returns true, and the map launch is still suppressed on a quick repeat.